The scheduled-edit click listener still calls helpers through unclear or misleading names. It builds the navigation argument bundle via a preconditions class. It clamps the delay with a helper whose name no longer matches the shared utility. It launches the save coroutine through an opaque lifecycle accessor. Other screens are moving to the standard AndroidX entry points and the renamed clamp helper. This listener should do the same, so the codebase reads consistently and future readers can tell what each call does. Behaviour must stay the same. That covers opening the pattern list for the "future" set, clamping the delay to 1..24, and skipping the save while busy.

Today the listener has two branches. Case 1 navigates to miteTroPatternsFragment with a bundle made by Preconditions.bundleOf, carrying assignFor set to "future". The default branch reads the hour spinner position, adds one, and clamps the result to 1..24 with AppUtils.coerceInInt, so -1 with nothing selected becomes 1. Unless eventViewModel.busyState is true, it launches a PatternSubmitTask in the scope returned by androidx.lifecycle.s0_2.f. None of these names tells a reader what is going on. The sibling collector and the stats listeners are switching to coerceInt and ViewModelKt.getViewModelScope, so leaving this file on the old names would split the code into two styles.

I will call the real AndroidX APIs directly: BundleKt.bundleOf for the navigation arguments and ViewModelKt.getViewModelScope for the launch scope. I will also use AppUtils.coerceInt, the name the collector now uses for the same 1..24 clamp. I could add local wrapper helpers around these calls instead. That would only keep the indirection that makes the code hard to follow, so direct calls are better. The launch keeps passing null and 3 to CoroutineLauncher.launch, and the busy guard stays as it is. Repeated taps still cannot submit twice.

For this to compile, AppUtils has to expose coerceInt with the same (value, min, max) semantics, and the BundleKt and ViewModelKt imports have to be added. I still need to check whether any other caller uses coerceInInt or Preconditions.bundleOf before removing either. A test should pin down that case 1 passes assignFor "future" and that spinner positions -1, 5 and 23 give delays 1, 6 and 24. It should also check that nothing is launched while busyState is true.